The JSON-backed model classes, starting with PromoCodeDto, carry redundant casts around `JSONObject.clone()` results. The compiler and IDE flag these as unnecessary, and the noise hides warnings that matter. I want these casts gone from PromoCodeDto and the sibling model classes. Behaviour must not change: the same objects are copied or shared exactly as today, and null inputs still come back as null.

In PromoCodeDto, both `duplicateJson` overloads return the input unchanged when it is null. Otherwise they return either a clone or the original, depending on the boolean. The conversion path handles a `JSONObject` argument and a string that starts with "{" the same way: with the first flag set it calls `duplicateJson(localObject, paramBoolean2)`, and otherwise it clones only when `paramBoolean2` is set. Every clone site wraps the call in `(JSONObject)`. Because the result is assigned to or returned as a `JSONObject` without any other conversion, `JSONObject.clone()` is probably declared to return `JSONObject` already. That would make the cast a no-op that only produces "redundant cast" warnings. I'll confirm the declared return type before relying on it, since the build breaks if it returns `Object`.

The fix is to delete each cast and leave every expression as it is. I'm keeping the ternaries, the null checks and the nested conditional that the existing comment describes. Reshaping that logic would widen a cleanup into a behaviour change. The same pattern needs fixing in UserPromoteIncome, PromotionInfo and ReturnItem. Those classes also have other casts that look redundant and should go too: the `createFrom` delegations, `String` lookups from the name maps, and a doubled `(JSONObject)(JSONObject)`. A test should check that `duplicateJson(x, true)` returns an equal but distinct instance, that `duplicateJson(x, false)` returns the same instance, that null gives null, and that both conversion paths copy only when the second flag is set.